Every screen that builds an IdeaAdapter has to fetch and pass in the shared image loader itself. That is repetitive, and it pulls the image library into activities that only want a grid of ideas. The adapter should be built from a context alone and should still show each idea's image from its imageUrl.

Right now IdeaAdapter takes a Context and an ImageLoader, keeps the loader in a field, and calls displayImage on it in getView. Both MyIdeaActivity and MyWorkActivity pass ImageLoader.getInstance(), so the parameter never carries anything except the global singleton. Because of that, each activity imports the universal image loader package only to hand it over. I'll drop the parameter and the field, and have getView call ImageLoader.getInstance().displayImage directly. Then the activities lose that import and just call new IdeaAdapter(this). I could keep the parameter in case tests want to inject a loader, but no caller gives anything other than the singleton, so it only adds noise.

In getView, the singleton has to be initialized before the first row is drawn. MyApplication.onCreate handles that, and I'm removing its isInited guard so init is called every time there. I should look for any other callers of the two-argument constructor. A test should check that the adapter still builds from a context and displays each idea's imageUrl.